The network helper that talks to the Show backend has several rough edges. Search terms containing spaces, ampersands, non-ASCII characters and the like go into the YouTube, Dailymotion and Google image search URLs unchanged, which breaks or corrupts those queries. A query-string parameter without an '=' crashes the parsing. When a request comes back unsuccessful, its HTTP response is never released. When a Google image search parses to nothing, the caller never hears back. I want searches to work for any text, malformed parameters to be tolerated, responses to be released, and every image search to end in either success or failure.

Right now the query-parsing loop splits each query on "=" and stores parameters[0] → parameters[1] in queryDictionaryValues. A segment without "=" gives a one-element list, so indexing [1] throws. This is probably a bare flag or a stray "&&" in the URL, and it shouldn't take down the lookup of "id". I'll only store an entry when the split has more than one part and skip the rest. Repeated keys still overwrite, as the existing comment says, and I'll update the comment so it also covers the skip. A value that itself contains "=" still gets cut at its first "=". That behaviour isn't new, and I'm not changing it here.

The three search builders, YouTube, Dailymotion and Google images, concatenate searchQuery straight into the string they pass to URL. URL doesn't escape anything. A query like "cats & dogs" therefore injects an extra parameter, and spaces or non-ASCII text give a request the server may reject or misread. I'll wrap searchQuery in URLEncoder.encode with "UTF-8" at each site, which needs the java.net.URLEncoder import. URLEncoder writes spaces as "+", which is the form encoding query strings normally use. Using OkHttp's HttpUrl builder would be neater, but that means rewriting each URL. Encoding just the user-supplied piece is the smallest fix that matches how these strings are built now. nextPageToken, index and holderCount stay as they are. The numbers need no escaping. The token probably comes from the server, but whether it can contain reserved characters still needs a look.

Resource handling: in the else branches for unsuccessful responses, the callbacks post onFailure but never close the Response. OkHttp expects every response body to be closed, or the connection leaks and it warns about it. I'll call response.close() before posting failure in the image-download path and in each of the three search paths. The image-download success path reads the body inside a try, so I'll add a finally that closes the response there as well. That covers both the success path and the exception path. In the search success branches the body is probably consumed through body()?.string(), which closes the body itself, but I should confirm that before assuming it. Closing twice is harmless in OkHttp.

The Google image search posts onSuccess only when imageResponse isn't null. Otherwise nothing happens, and the caller is probably left with a spinner or placeholder waiting forever. I'll add an else that calls onFailure, and reword the comment to say so. The other search paths already signal failure through the catch and the unsuccessful-response branch, so this brings the image search in line with them.

Cancellation behaviour through cancelQueuedRequests and the request tags doesn't change. Callers don't need to change either, since every signature stays the same.

Tests should cover a few things. Parsing a query string that contains a segment without "=" should still yield the right "id" and not throw. A search string with spaces, "&" and non-ASCII characters should produce a request URL whose search parameter decodes back to the original text. With a mock server returning a non-2xx status, each method should deliver exactly one onFailure and leave no unclosed response. And a Google image reply that parses to null should produce onFailure, not silence.